In SubscriptionUtils.formatPrice, the local that holds the optional "/period" text is called just `str`. That tells a reader nothing about what it holds, and it is passed as the third format argument in three separate branches. Please give it a name that says what it is, so the method reads clearly. This is a readability cleanup only. Every price string the method returns must stay exactly as it is today.

formatPrice builds a string from a currency symbol, a price given in hundredths, and an optional suffix. When hasSubscriptionPeriod is true, the suffix is "/" plus the localized R.string.period_suffix. Otherwise it is empty. The method then picks one of three formats: "%s%d%s" for whole amounts, "%s%.1f%s" when price % 10 == 0, and "%s%.2f%s" for the rest. Each branch passes the suffix as args[2]. The local holding the suffix is named `str`, so a reader has to trace back to the if/else to learn what the trailing %s prints.

I am renaming `str` to `periodSuffix`. That is the name the string resource already implies, and it matches how the nearby comment describes the value ("no period suffix"). I looked at moving the suffix out of the format strings and appending it once after formatting. I am not doing that. It would change the structure of all three branches, and it is not what was asked. Renaming only the local is the smallest edit that fixes readability. It touches the declaration, both assignments, and the three args[2] uses. Nothing outside the method can see a local, so no other code needs to change.

Behaviour stays the same. That includes the existing quirk, noted in the comment, that Locale.getDefault() controls the decimal separator. A test should pin the current outputs: 500, 450 and 1999 in USD without a period give "$5", "$4.5" and "$19.99" under an English-style default locale. With a period, each of those gets "/" plus the period_suffix resource appended.